Showing an error to the user from a failed request is written several different ways across the app. Some screens call a top-level function, some call an extension on the throwable, and one goes through a separate utility object. I want a single consistent entry point that every screen uses, so error display behaves uniformly and is easy to find and change.

In WithdrawWhitelistActivity, the error callbacks for removing a whitelist entry and for loading the whitelist call a top-level showError(it, this) imported from app.util. Other screens use it.showError(activity) as an extension, and PublishAndEditAdsActivity uses ErrorUtils.showError. These three forms probably end up doing the same thing, but the mix makes it unclear which one is canonical. I'm collecting them under one object, ErrorHandler.showError(throwable, context), which has the same argument order as the top-level form. That choice keeps most call sites mechanical. I'm not keeping the extension, because it hides the helper behind the receiver.

This file only needs its import swapped and its two calls qualified. The error lambdas still receive the same throwable and context, so nothing should change for the user. The other call sites need the same edit. After that I have to search for any leftover uses of the old top-level function, the extension and ErrorUtils before I delete them. It would also be worth a test that a failing load still shows an error through ErrorHandler.